On the edit-profile settings screen, saving a chosen gender does not reliably reach the screen. The read-only-view helper blindly casts any LiveData to the mediator type its callers hold, which fails when the source is a plain LiveData. Saving should update the server and the stored profile, then tell the screen it is saved.

Right now `h` in `j4_2` does an unchecked cast of whatever LiveData it gets to `T`. Because of erasure, nothing fails inside `h`. The error appears later, at the caller, which stores the result as a `v0_2` mediator. When the source is already a `v0_2` this works. When it is some other LiveData, the caller probably gets a ClassCastException, and the edit-profile flow never reports back. I could change every caller to hold a plain LiveData, but those call sites are probably many, and their declared types are what they are. Instead I keep identity when the argument is already a `v0_2`, and otherwise hand back `f(liveData)`. I take `f` to be a mediator that follows the source, so callers still observe the same values.

One edge case is that a following mediator only forwards values while it is active. Whoever reads it must therefore observe it. The test does this by calling `observeForever` on `countryCode` before acting. The test should pin down two things after `updateGender`: `countryCode` becomes true, and the profile that `ProfileRepository.getProfile()` returns has gender `Gender.FEMALE`. I should still check whether any caller relies on getting the very same object back when it passes a non-mediator LiveData.